The activity screens still cast the results of findViewById explicitly, for example (ImageView) and (AdView) in ToysSounds and (LinearLayout) in PlaySounds. Since findViewById became generic these casts are redundant, and the IDE and lint flag them. The warnings should go away and the view lookups should read cleanly, with no change in how the screens, ads or floating buttons behave.

In ToysSounds.onCreate, bigToy, rattleBtn, bearBtn and duckBtn are each assigned through an explicit (ImageView) cast on findViewById. The ad view and the FloatingActionButton are cast the same way, to AdView and FloatingActionButton. The compile SDK probably exposes findViewById as generic, inferring the type from the assignment target, so each cast repeats what the declared type already says. I want to drop the casts and keep the declared types as they are. Adding an unchecked-warning suppression instead would only hide the noise, and leaving the casts keeps the lint redundant-cast findings. PlaySounds has the same pattern for its LinearLayout buttons, its AdView and fab2, so I should clean that file at the same moment.

The runtime behaviour should be the same. A wrong layout type still fails at the assignment, and a missing id still comes back as null, which fails when setOnClickListener or loadAd is called on it. There is no new logic to test. The check is that the project compiles against the SDK level it uses, and that a launch of each activity still loads the ad and wires up the fab click.